BriefingWriteActivity calls the status-bar helper and the fragment manager through short, unclear method names (p0, f0, j0, j, G; l, b, j). That makes the screen hard to read and check. It should use the libraries' normal readable API and behave the same.

initImmersionBar currently chains ImmersionBar.p0(this).f0(R.color.colorPrimaryDark).j0(true).j(true, R.color.mainColor).G(). The fragment setup that runs after handleIntent chains supportFragmentManager.l().b(R.id.frag_container, workPlanFragment).j(). Nobody can tell from these names what they do. They probably only resolve against one particular build of those libraries. I want the ordinary calls: with, statusBarColor, statusBarDarkFont, fitsSystemWindows with the mainColor background, then init. For the fragment I want beginTransaction, add, and commitAllowingStateLoss. I pick commitAllowingStateLoss so the commit does not throw if this path runs after the activity has saved its state. The colour resources and the container id stay exactly as they are.

The same renaming happens across the briefing screens. MyBriefingActivity now calls BriefingWriteActivity.start(...) rather than starter.launch. This activity's companion probably needs a matching start entry point, and that still needs a look. A test should check that the screen opens, the status bar uses colorPrimaryDark with dark font, and workPlanFragment is attached in frag_container with the values from handleIntent.